The MeditationHours DAO, like the other generated DAOs in the app, extends and imports types from an `unnamed` package: AbstractEntityDao, DatabaseStatement and QueryProperty. It does not line up with the greenDAO library the rest of the file already relies on for Database and DaoConfig. The DAOs should build against the real greenDAO types, so the session and query code can use them as ordinary greenDAO DAOs. Table name, column ordinals, Java types, property names and SQL column names must not change, so existing databases keep working.

Right now MeditationHoursDao extends unnamed.AbstractEntityDao<MeditationHours, Long>. It declares its Properties as unnamed.QueryProperty, and it imports unnamed.DatabaseStatement. Yet the same file already imports org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. So the DAO mixes a stand-alone `unnamed` package with greenDAO's own types. That is probably why it does not fit cleanly into greenDAO's DaoSession and query builders. Those expect an AbstractDao subclass and org.greenrobot.greendao.Property columns.

The fix is to point the three imports at org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.Property. The superclass and the six Property declarations change to match. I keep every constructor argument exactly as it is. The ordinals 0 to 5 and the types stay: Long for id, Integer for TypeId, FilterId, Duration and ExtraField2, String for ExtraField1. The property names, the primary-key flag on Id only, and the column names "_id", "TYPE_ID" and so on also stay. The class comment requires the ordinals to match createTable, the bind indices and readEntity, so changing only the type names keeps that invariant. I do not try to keep the `unnamed` package alive with adapters. Swapping the imports is smaller and leaves no second abstraction to maintain.

I still need to check that the overridden methods (bindValues, readEntity, readKey, updateKeyAfterInsert and the rest) match AbstractDao's signatures. This matters most for the DatabaseStatement overload of bindValues. The same change has to happen in the other DAOs, including UserMeditationStatsDao, LinkedContentDao and JourneyLevelCategoryDao, and in any caller that names QueryProperty. A test should insert a MeditationHours row and read it back through the DAO, and should run a queryBuilder().where(Properties.TypeId.eq(...)) query. That confirms the columns still map correctly.